The news list in the stock news fragment can show inconsistent or wrong data when a load is cancelled and restarted, or while a request is still running. The fragment's stored news result should change only when a load actually finishes and its result is handled, never midway through a background fetch or from a cancelled task.

Right now the background part of the `CommonAsyncTask` writes the result of `ApiManager.getInstance().getNews(...)` straight into the fragment field `stockNews`. The English/Chinese branch (using "MAN" or "FIN") and the `newsType` branch all do this. The task is replaced whenever a new load starts: the old `loadTask` is dropped and a new one is created. An earlier task that is still running can therefore overwrite `stockNews` after a newer one has set it. UI code reading the field during the fetch can also see a half-updated state. The field is also written off the UI thread while being read on it.

My fix gives the task its own private `loaded` field. The background branches write there, and `onResult` copies it into `stockNews` as its first step, before reading `getErrorCode()`. That keeps the existing result handling untouched.

I prefer this over passing the result as the task's generic result type, because that would change the `Void` signatures and the shared base class contract. Whether a cancelled task's `onResult` still runs depends on `CommonAsyncTask`, which still needs a look. If `getNews` returns null, `onResult` will fail as before.

A test should cancel a slow first load, finish a second one, and check that `stockNews` holds the second result.